The random key layout is biased: some key orders come up more often than others, so the arrangement is not evenly random. Also, a one-shot delayed task leaves its timer's background thread alive after it fires. Both should be fixed: fair shuffling, and no lingering threads.

The shuffle in Imageview_RandomKey copies the input array, then for each index i swaps arr[i] with arr[j], where j comes from r.nextInt(arr.length). Drawing j from the whole array at every step gives n^n equally likely paths, and n! does not divide that evenly for larger n, so some permutations are favoured. The standard fix, Fisher–Yates, draws j from 0 to i inclusive with r.nextInt(i + 1). That keeps the forward loop and the in-place swap, and it makes every order equally likely. I'll update the comment to say so. A test should shuffle a small array many times and check that each permutation shows up at roughly the same frequency. It should also check that the result is always a permutation of the input.

Separately, the task scheduled 700 ms out runs only once, but its Timer thread keeps living afterwards. I'll call timer.cancel() inside run() once the work is posted. Cancelling from inside the task is allowed and does not cut short the task that is already running. The tutorial activities are getting onDestroy cancellation in the same spirit.